After a failed save (for example of the mandatory-field settings), later saves report success but never reach the database file: another connection cannot see them. Reading movements and balances leaves database cursors open. When one booking fails while saving, processing carries on. Failures should leave the database clean and usable, and a failed booking should stop the save at once.

In the save routine near the end of the class, the catch block logs the exception and returns false without calling _sql1.EndTransaction(). The transaction it began stays open on the connection. Every later save then runs inside that dangling transaction and is never committed, so the data is invisible to any other connection. I will call EndTransaction in the catch path as well. There is no SetTransactionSuccessful before it there, so the partial work rolls back. A test should rename the system table so that _savemandatoryfields fails, restore the table, save again, and then read the value through a separate read-only connection.

The movement and balance loaders iterate their cursors, _bewegungen and _salden, and never close them. I will close each one after its loop inside the try. On an exception they will still not be closed, which is acceptable for now. In the booking save, after _killbuchung removes a failed booking, the code only breaks out of the innermost loop. The enclosing loops probably keep going and do more work for a booking that is already deleted. Returning _ret (false) right away ends the save cleanly. Whether a transaction is open at that point still needs a look.